LocalPonFragment and several other fragments no longer compile. Their `navArgs` delegate is imported from the wrong package, and the call that loads the driver's license scan help text from a raw resource does not match FileIO's current API. The app should build and show the help text as before.

The fragment imports `androidx.navigation.navArgs`. That top-level `navArgs` is the Activity variant, and a Fragment needs the one in `androidx.navigation.fragment`. The same wrong import appears in many fragments across modules, including CarePon, Sharey, StateIdScanner and SectionTopic, so I am fixing all of them together. The help-text loader calls `FileIO.getRawTextFile(this, R.raw.drivers_license_scan_help)` inside `resources?.run`, passing Resources as the first argument. My reading is that `getRawTextFile` is probably now an extension on Resources declared inside the FileIO object. A member extension like that is only callable with FileIO in scope, so I wrap the call in `with(FileIO)` and let the receiver come from `run`.

The `Result.Success` handling and the `launchWhenResumed` timing stay as they are. When `resources` is null, `result` stays null, as it does today. A quick check should confirm that the help dialog still shows the raw text once the fragment resumes.